The callback tests for the multi-role wrapper are very hard to read. They build and call types whose names say nothing, such as `k.m_2`, `j.o_2`, `j.B_2`, `z0.d_2` and `c4.d_2`. They reach into fields called `o`, `q`, `u` and `S` and call one-letter methods like `a`, `c`, `d`, `e`, `f`, `g` and `i`. Names like `d_2` and `m_2` even repeat across packages. A reader cannot tell what a test checks without tracing every symbol. The wanted outcome is that these tests read in the vocabulary of menus, presenters, hover listeners, window-layout subscriptions and result callbacks, while checking exactly the same behaviour as today.

Today the tests in `TaggedWrapperCallbacksTest` work in opaque terms. The presenter test builds a `k.m_2`, gives it a `j.o_2` in `presenter.o` and a `j.B_2` in `presenter.q`, then calls `callback.a` and `callback.c`. The hover test puts `j.h_2` entries into `popup.u` and calls `hover.d` and `hover.g`. The toolbar test goes through `toolbar.S.o` and `toolbar.m.F`. The logic is sound: closing a submenu closes the parent, the open-submenu path forwards only submenus, and the hover close fires at 200 ms and is cancelled on exit. But none of that can be seen from the names.

The cause is the names, not the behaviour. The same short forms also collide. `k.m_2` and `j.m_2` are quite different things, and so are `n0.d_2`, `z0.d_2` and `c4.d_2`. That is confusing, and it is worse in a class like `TaggedWrapper` that implements several of these interfaces at once.

I could add comments above each use, but they would drift and would not help anyone reading `TaggedWrapper` itself. So I will rename the symbols in the code that owns them, and the tests will follow. The names I am settling on are `k.ActionMenuPresenter` with fields `menu` and `callback`, and `j.MenuBuilder`. The interface becomes `j.MenuPresenterCallback`, with `onCloseMenu` and `onOpenSubMenu`. The popup becomes `j.CascadingMenuPopup`, with `showingMenus` holding `j.CascadingMenuInfo` entries. For the hover methods I will use `onItemHoverEnter` and `onItemHoverExit`, and the menu item becomes `j.MenuItemImpl`. On the toolbar side, `onMenuModeChange` and `onMenuItemSelected` probably come from the builder callback. The toolbar fields become `menuHostHelper.menuProviders` and `menuView.presenter`, with `c0.MenuProvider` for the provider. The window-layout types become `z0.Subscription` and `c4.ClassReference`. The diagnostics call `i` becomes `onResultReceived`, which probably belongs to `n0.DiagnosticsCallback`.

This has to stay a pure rename. Every assertion stays as it is:
- the submenu is recorded twice;
- opening the parent menu itself returns false;
- a null callback returns false;
- `next.closed` is still false at 199 ms and true after 1 ms more;
- after an enter and exit, 200 ms passes without a close;
- the provider is prepared exactly twice over the three `onMenuModeChange` calls, because the third finds a presenter holding the menu;
- `onMenuItemSelected` returns false;
- the result codes 7, 1 and 99 come through, along with the logged error under "ProfileInstaller".

If any of these changes, the rename has touched logic and I have made a mistake.

Other code has to move in step. `TaggedWrapper` lists its interfaces in its `implements` clause and imports several `q1` types. Those must take the new names, or the test will not compile. The other files that use the same symbols need the same names, including `BackgroundTask` and its test, which share `TypefaceReceiverHolder` and the `q1` analytics types. I still need to search the rest of the project for remaining uses of the old field and method names. One-letter names like `a` or `c` are easy to miss, and the same letter may belong to an unrelated method on another type, so I must rename each use by what it resolves to, not by its text.

No new test cases are needed. The existing tests, still passing with unchanged assertions, pin down the behaviour. The new names are the check that they now describe it. If the tests compile and give the same results after the rename, no overridden method has lost its binding.